Several classes still route basic list operations (getOrNull, firstOrNull, drop, toSet, copying into a list) through the project's own collections.CollectionUtilsKt helper. The standard kotlin.collections functions should be used instead, so there is one set of collection utilities and their argument order is conventional.

In SwitchFunction's case 8, the item is read with CollectionUtilsKt.getOrNull, which takes the index first and the list second. If the index is out of range it returns null, and lookup.fallback is returned instead. I want to call kotlin.collections.CollectionsKt.getOrNull. Its argument order is the other way round: the receiver list comes first and the Integer index second. So swapping the import is not enough, and I have to reorder the arguments. The null-on-out-of-range behaviour is what drives the fallback, so the standard function must keep it. A test should pin three cases: an index inside the range returns the matching CatalogItem, a negative index returns lookup.fallback, and an index equal to size also returns lookup.fallback.

The same move is happening across other classes. ChatDefaultComponent and ChatViewModel swap drop and firstOrNull calls, with the arguments to drop reordered. Plain copies become new ArrayList. Once the last callers are gone, CollectionUtilsKt itself probably needs a look. The import just goes away here.